When a keyword search fails on the server side, the search screen shows nothing, so the user cannot tell a failed search from one still loading. A failed search should show a readable error message in the search's not-found text area, like an empty result does.

In SearchViewModel, the response handling calls onError with the message parsed from the error body only in the branch just before this point. For any other failed response, nothing is reported, so the view never learns the search went wrong. The parse attempt also swallows IOException, so a body that fails to parse ends silently. I plan to add a branch for the remaining non-successful codes that calls onError with a generic "Oops! Looks like something went wrong. Please try again." message. I leave 403 out, probably because another part of the app handles it, such as a session or login flow, and a toast on top of that would be noise. Whether that holds still needs a look.

The test opens home, opens search, makes the "contents/newsearch" route fail, and types "mountain road" into edt_search_keywords. It then waits up to 10000 ms for txt_search_notFound to be shown with non-empty text, which is the same check the existing not-found test uses.